When a watch notification action, such as turning off Wi-Fi on the phone, is handled by the background notification service, the work is started on a detached thread. The service can stop and tear down before the action has reached the phone, so the action may be lost. The action should be sent before the service finishes, while confirmations from activities keep working as they do now.

Right now both showNotice overloads in NoticeHelper start the callback with new Thread(callback).start() and then show the ConfirmationActivity intent straight away. That is fine when the caller is an activity, because the UI thread must not block. But NotificationIntentService.onHandleIntent also starts IntentHandlerThread as a separate thread. So onHandleIntent returns at once, the IntentService stops, and the work that connects the Play services client and sends the action is cut loose from the service's lifecycle. The cause is the same in both places: a thread is spawned where the caller already has a worker thread.

I will run the callback synchronously when the context is not an Activity, and keep the separate thread for activities. I will do this in one private helper that both overloads use. Checking instanceof Activity is crude, but it matches the two kinds of caller, and forcing synchronous runs everywhere would block the UI. In the same way, the service calls run() on IntentHandlerThread instead of start(). With the work now bounded by the service's lifetime, the API client should be disconnected once dispatchAction is done, and ScanReceiver's client should be disconnected too. A Robolectric test should build the intent service, call handleIntent, idle the main looper, and assert that Wi-Fi is already off, without polling for it.